The tests in JobsTest are named job01Start through job19SavedState. The numbered "jobNN" prefix tells a reader nothing about what each test checks, and the names do not read well in a failure report. One name, job07Boosters, is vague about what it covers. Please rename every test to a plain description of the behaviour it verifies, with no numeric prefix. Test bodies and assertions should stay exactly as they are. When a test fails, its name alone should say which feature broke, and new tests should not have to fit into a numbering scheme.

JobsTest has nineteen @Test methods, each named "job" plus a two-digit number plus a short word, such as job03PlayLevel, job10GameGift and job19SavedState. The bodies drive the game through helpers like reset(), boot(n), play(n), custom(...), start(), tap(...) and clear(), and then assert on the scene or board. The number adds no information. It is also something to keep in step whenever a test is added or removed. I want each name to be a plain phrase describing the behaviour, so a failure line such as "lose" or "dailyGift" is clear without opening the file.

Before I drop the numbers I have to ask whether they do any work. Zero-padded prefixes often exist to force alphabetical execution order, either through a method-ordering annotation on the class or through a runner that sorts by name. I need to check the class declaration and the build setup for that. From the bodies, every test begins either with reset() or with boot(n). Several, such as startShowsTheMenu, specialTiles, lose, themes, puzzles, dailyGift and platform, call reset() and then set preferences before start(), and language calls reset() and then sets the "lang" system property before start(). So each test appears to build its own state and not rely on an earlier one. If that holds, the order the new names produce does not matter. If a name-sorted order is enforced somewhere, I should confirm that nothing leaks between tests, for example a system property like the "lang" value that language sets, or preference values. Renaming reshuffles which test runs after which.

I also considered keeping the numbers and only improving the words, for example job07HintUndoAndShuffle. That keeps the maintenance cost and the misleading hint that order matters, so I prefer removing the prefix entirely. Most renames simply drop the prefix and lower-case the existing word: levelList, playLevel, specialTiles, win, lose, extraSlot, pause, gameGift, heart, settings, themes, puzzles, dailyGift, wheel, language, platform and savedState.

Two names deserve more than that. job01Start becomes startShowsTheMenu, because "start" on its own is ambiguous next to the start() helper in the same class. job07Boosters becomes hintUndoAndShuffle, which names the actions that test probably exercises instead of the umbrella word "boosters". Before committing that name I will check the body to confirm it really covers those three actions, so the name does not promise more or less than the test does.

Nothing else in this file should change. The helpers, the static count(...) method and every assertion stay as they are, and so do the annotations on the methods. Outside the file, anything that refers to these tests by name needs a look: a CI filter, a run configuration, or documentation that lists job numbers. No other code file needs to change with this.

The rename itself needs no new test. What I want to confirm afterwards is that the same nineteen tests are discovered and pass under their new names. They should also pass when run singly and in any order, which shows that dropping the alphabetical ordering did not expose hidden coupling between them. If a single test fails only when run alone, that would point to a dependency the old numbering had been hiding, and it should be fixed in that test's setup, not by bringing the numbers back.